The view-binding classes, starting with TaskStatisticsActivity_ViewBinding, import and instantiate butterknife.internal.DebouncingClickListener. The ButterKnife runtime we build against exposes its debouncing click listener as DebouncingOnClickListener. Until every binding class uses that name, the app does not compile. Clicks on text, DeyText and left_button should keep calling textClick, DeyTextClick and left_buttonClick, with rapid repeat taps still debounced.

In TaskStatisticsActivity_ViewBinding, each clickable view (text, DeyText, left_button) gets an anonymous subclass of DebouncingClickListener. Each overrides doClick(View) and forwards to the target's handler. The class name no longer matches the one ButterKnife's internal package provides, which is DebouncingOnClickListener. Both the import and every `new` expression therefore fail to resolve. The fix is to rename the import and each anonymous subclass to DebouncingOnClickListener. I keep the doClick override, the findRequiredView/castView calls and the stored view references (viewText, viewDeyText, viewLeftButton) exactly as they are. I am assuming the new class still declares an abstract doClick(View). Otherwise the @Override annotations would fail, so I should check that against the library version we depend on.

I could write a local shim named DebouncingClickListener, but that would duplicate library debouncing logic. Pinning an older ButterKnife could also break other generated code. The same rename is needed in the other binding classes: HistoryActivity, RecordsOfConsumptionActivity, SIMSettingsActivity, the CommonProblem activities, GetQrActivity, TaskNameActivity, CopyActivity, AdvertisementActivity and probably more. I should search the whole project for any leftover reference to the old name. A test should confirm that the project compiles, that a click on each bound view invokes its handler, and that a fast double tap calls the handler only once.